After the login-by-code flow finishes with a new password, LoginCodeActivity hands only the password back to the screen that opened it. The mobile number the user entered is lost. The caller needs that number too, so it can fill it in or log in again without the user typing it twice.

Today onActivityResult in LoginCodeActivity acts on RESULT_OK only and does not check requestCode. It reads the "pwd" extra from the returned data, puts it on a fresh Intent, sets RESULT_OK and finishes. The activity already holds the mobile the user typed, in the `mobile` field. That value never goes into the result, so the caller gets a password with no account to match it.

The fix is to add a "mobile" extra next to "pwd" on the same result Intent. That keeps the result-passing pattern the method already uses and avoids any new channel such as shared preferences. The number probably carries spaces from input formatting, so I strip them with replace(" ", "") to give the caller a plain number. If `mobile` could be null at this point the call would throw, so that needs a look. The comment above the method should say that both values are passed back. Callers that want the number still need a look at whether they read "mobile". A test should drive the flow through to RESULT_OK and check that the result carries both the password and the space-free mobile.